After ads load a second time, the category banner reports impressions more than once. Each time the ad list reloads, one move to the next banner page sends the same "show" report several times, once for each load so far. That inflates impression counts sent to the ad backend. Each page the user is shown should be reported exactly once, no matter how many times the ads have been reloaded.

In TypeBannerAdView, the code that builds the banner from the ad list also reaches into the Banner's BannerViewPager and calls addOnPageChangeListener with a fresh anonymous listener. That listener's page-selected callback calls updateBanner(position - 1, adList), which is what produces the "show" report. Nothing ever removes the old listener. Each reload, such as the one that follows an AdLoadCompleteEvent posted after an ad load, stacks another listener on the same pager, and each one holds its own adList. After two loads, one page change fires updateBanner twice. My fix is to keep the current listener in a field, remove it from the pager before attaching the new one, and then add the new one. Tearing down and recreating the pager might also work, but it is heavier, and the view seems to reuse the same pager. Swapping the listener keeps one live listener that uses the latest list.

The test should load ads, show category 1, and wait for the ad-101 report. Then it posts AdLoadCompleteEvent and waits for ad-101 to be reported again, which proves the rebuild ran. To keep auto-rotation from adding reports, it stops autoplay with autoPlayBanner(false). It then moves the pager to item 2, which is probably the second ad given the position - 1 mapping, waits for ad-102, idles a little, and asserts that exactly one ad-102 report exists.